The cloud pictures screen has several problems. When I pick a Google account in the chooser, nothing happens: the choice is not remembered, no sync starts, and the next resume falls back to the old account. While a Drive sync runs, the folder list on screen is emptied and refilled in the background. This can leave the list out of step or crash it. When a sync finds no files, the old folders stay visible under the "No Hidden Cloud Pictures Found!" message. Each delayed foreground check also leaves a timer thread running. All of this should behave cleanly.

There are three separate problems in this activity. The first is the account chooser. `onActivityResult` handles request code 1002 but has no branch for 1001, which is probably the code the account picker is launched with. The picked account name comes back in the intent under `AccountManager.KEY_ACCOUNT_NAME` and is thrown away. I'll add a 1001 case. It acts only on `RESULT_OK` with non-null data and a non-null account name. It writes the name to the "CloudEmail" preference and commits, so that `connectDrive` in `onResume` keeps this account instead of reverting. It then calls `credential.setSelectedAccountName` and `checkAccountAndSync()` so the sync starts right away. A cancelled chooser or missing extra does nothing, which is the right outcome. I'll wrap it in a try like the neighbouring 1002 case so a failure there cannot take the activity down.

The second problem is how `DriveSyncTask` treats `folderItems`. It clears the list in `onPreExecute`, then clears and appends to it again inside `doInBackground`. The RecyclerView adapter probably holds that same list. So for the whole length of the network work, the adapter's data shrinks and grows on a background thread without any notify call. That is the classic way to get stale rows or an inconsistency crash on scroll. I could add locking or post each add to the main thread. But the simpler fix is to let the task build its own `syncedFolders` list. The background work only ever touches that list. `onPostExecute`, on the main thread, assigns it to `folderItems` before deciding between showing folders and the empty state. Since each task instance owns its list, an overlapping second run cannot interfere with the first one's results. The assignment means `folderItems` must not be final, which I need to confirm where it is declared. Any other code that kept a reference to the old list also needs a look.

In the empty branch, the message text changes but the adapter keeps showing whatever it had before. I'll set the recycler's adapter to null there so the old folders disappear along with the stale data. The folders branch sets its own adapter, so nothing else changes there.

The third problem is the timer. A new `Timer` is made for each one-second foreground and screen check, and it is never cancelled. Every `Timer` owns a non-daemon thread, so these threads pile up. I'll declare the timer before the `TimerTask` as a final local so the task can reach it. Then I'll cancel it in a `finally` after the existing try/catch. This way the thread ends whether the checks succeed, call `finishAllScreens`, or throw. Calling cancel from inside the running task is allowed and only stops future executions, so the current run finishes normally.

I keep `uploadItems` and `downloadItems` handling as it is. Those lists are not bound to the folder adapter in the same way, so they are outside this problem.

For tests, I would pin down five behaviours. A `RESULT_OK` result for 1001 with an account name stores "CloudEmail", sets it on the credential, and starts the sync. A cancelled result or null data leaves the preference and credential alone. `folderItems` is not changed while `doInBackground` runs, and it holds exactly the new folders after `onPostExecute`. An empty sync leaves the recycler with no adapter and the empty message visible. Repeated foreground checks do not leave extra timer threads alive after they fire.